The logging helper offers several overlapping entry points for the same thing: `debug`, `D`, `log`, `info`, `error` for tagged messages, and `exception` and `logException` for throwables. Call sites choose among them at random. One consistent, level-explicit set of tagged calls is wanted so logs are predictable and easier to maintain.

Today the web page activity logs the loaded URL, and the URL in `onNewIntent`, through `LogUtils.debug("WebTag", ...)`. Other web classes reach the same kind of tagged debug output through `LogUtils.D`, and use `LogUtils.log` for info-level tags. Throwables go through either `exception` or `logException`. With that many aliases it is unclear which level a given call logs at. I am collapsing them into names that state the level and the tagged form: `logDebugTagged`, `logInfoTagged` and `logErrorTagged`, plus `logInfo` for untagged messages and `printThrowable` for exceptions.

In this activity the work is only renaming the two debug calls. The tag "WebTag" and the message text stay as they are, so filtering by tag still works. The old names probably have to go from `LogUtils`, which means every caller across the project must be migrated in the same pass, and I still need to check the files not yet covered. The compiler will catch any caller I miss once the old names are gone. A test should pin down that each new method logs at the level its name promises, under the given tag.